When a date is selected in ScheduleWidget before any bind has supplied a calendar month name, the widget crashes instead of rebinding. Selecting a date should work at any point, and simply show no month name if none has been provided yet.

markSelectedIndex updates isDateSelected on each item in scheduleList, then calls bindSchedule with this.calMonthName and this.widgetItemSize. bindSchedule only assigns calMonthName when it receives a non-null value, so a null name keeps whatever was stored. calMonthName is probably a lateinit property. If every earlier bind passed null, it was never assigned, and reading it in markSelectedIndex throws. The comment even says the method "needs one set by an earlier bind", which is the assumption that breaks.

bindSchedule already accepts a null month name and treats it as "keep the previous one". So the smallest fix is to check this::calMonthName.isInitialized in markSelectedIndex and pass null when it is false. That keeps the property's type and the other callers as they are. I also update the comment to say a rebind may carry no name. A test should select a date with no month name ever set and check it rebinds without crashing. It should also check that a name set earlier is still kept after selection.